The display-metrics and dpi helpers in DimensionUtil are padded with throwaway local variables, and one of them shadows the static cache field. That makes a simple lazy cache harder to read and easy to misedit. Please tidy these methods without changing their behaviour.

Today displayMetrics(Context) checks the static displayMetrics cache. When it is null, it pulls the application context, then its Resources, then the DisplayMetrics, each into a separate local. It then assigns the result back through DimensionUtil.displayMetrics, because the local has the same name as the field and shadows it. dpi(Context) does the same thing on a smaller scale: it copies the metrics into a local, then densityDpi into a local, then into _dpi, all guarded by _dpi < 0. Those intermediates add nothing, and the shadowed name is exactly where a future edit could write to the local and leave the cache empty.

I'll collapse each body into one chained assignment straight to the field. The null and negative guards, the application-context lookup and the return values stay as they are. That leaves android.content.res.Resources unused, so its import goes. A test should check that dpi returns densityDpi and that repeated calls return the cached value.